ZhWord no longer lines up with CoreWord's primary sentence, primary text and secondary text members, which are now exposed as properties. It should match while still honouring the traditional/simplified character-set preference every time one is read, so dictionary and reading screens show the right script.

Today ZhWord overrides getPrimarySentence, getPrimaryText and getSecondaryText as functions. Each one checks AppPreferences.requireInstance().isCharacterSetEnabled() on every call and returns the traditional or simplified form. A null sentence or sentenceSc becomes an empty string, and a null simplifiedHanzi falls back to text. CoreWord probably declares these as abstract vals now, the same way ResponseFormat moves formatVersion to a val, so the function overrides no longer override anything. I'll turn them into override vals with custom getters. A plain initializer would be the wrong choice because it captures the preference once at construction, and words would then keep the old script after the user toggles the setting. The getter keeps the per-access read.

Java callers should still compile, since a Kotlin property's getter is still named getPrimaryText(). Kotlin callers that use call syntax will need a look. The doc comment that calls secondaryText the mirror of getPrimaryText can stay as wording. Tests should flip the preference and check that primaryText and secondaryText swap. They should also check that a null simplifiedHanzi makes both return text, and that a missing sentence yields "".